The survey question pages don't build cleanly. The list, choice, free-text and text pages all extend the concrete, final survey question page and call the shared answer submission through it. I want every question page to sit on one common base, with answer submission reached through that base, and no change in how answers are submitted or saved.

In this click listener, the branch for case 1 and the default branch do the same thing. Each takes the question from the TextQuestionFragment, calls SurveyQuestionFragment.submitAnswer on it, and then stores the fragment's selectedAnswers in SurveyState.INSTANCE.savedAnswers under the question key. SurveyQuestionFragment is a final page class that extends QuestionFragment. It calls QuestionFragment.submitAnswer itself, so the static submit probably lives there and is only reached through the subclass. Since the page classes extend that final page, the hierarchy is broken.

I could drop `final` from SurveyQuestionFragment and keep routing everything through it. That would make one concrete page the parent of its siblings. Instead I'm introducing BaseQuestionFragment as the common parent of all the pages, including SurveyQuestionFragment. Every submitAnswer caller, this listener included, then points at BaseQuestionFragment. Each branch still submits first and saves afterwards, without checking the result, so saving behaves exactly as it does now. While working in those fragments I'm also tidying the LinearLayoutManager and divider setup. A test should check that a next or skip click on a text page submits the question and saves the selection under its key, and that every page type compiles against the new base.